In the special offer screen, the helper that shrinks the video to half the screen is named getHostActivity, which says nothing about what it does. The clip toggle on the video surface view is named setOtherShape. Both names mislead readers and should describe their actual behaviour.

Right now the video branch in SpecialOfferFragment calls this.getHostActivity(). That private method has nothing to do with the host activity. It runs computeFitSize against half of screenWidth and screenHeight, builds layout params, turns on clipping through videoView.setOtherShape(true), and applies the params. Its comment already says "Fits the video into half of the screen size", so I'm renaming it fitVideoToHalfScreen and updating its one caller. A name that collides with a common accessor like getHostActivity is especially risky, because someone may later expect it to return an activity. ProfileFragment has the same misnamed helper for its image picker, so that one is renamed too, to pickImage.

On VideoSurfaceView, setOtherShape only sets clipEnabled and invalidates. I'll rename it setClipEnabled, and the setClipCircle doc comment that mentions it needs the new name. The fragment's call site changes to match. Other callers of setOtherShape probably exist, and I'll search the project for them. Behaviour must not change, so a useful check is that after binding an offer the video view has the same half-screen layout params and clipping turned on.